The "about me" view still reads birthday edit availability from a flat flag on its configuration. Birthday settings now come as an optional birthday block that may be absent. When there is no block, or editing is not allowed, birthday fields must not be clickable. The birthday visibility and format labels must show the text they are given.

Today AboutMeMviView decides whether to attach BlockClick(BIRTHDAY) listeners to the birthday title, value and edit value by checking configuration.isBirthdayEditAvailable. The birthday options are moving into a nullable birthday object on the configuration, so I read configuration.birthday?.birthdayEditIsAvailable and compare it with true. That way a missing birthday block behaves the same as editing being unavailable: no click listeners at all, which matches the comment above the check. Testing for false instead would wrongly enable clicks when the block is null.

The diff bindings for birthdayVisibilityType and birthdayFormatVisibility call setText on the SbisTextView fields. Those model values are probably text now, not resource ids, so I assign them to the text property directly. I still need to check the Model types and the configuration classes that change with this. A test should confirm three things: the birthday views get no click handling when birthday is null or edit is unavailable, they get it when edit is available, and both labels show the model's strings.